The exam option adapters name the radio button in their view holder `rb1`. The name is opaque: it hints at a numbered series of buttons, but each list row holds only one option. Anyone reading the check-state and answer-restoring logic has to work out what the field is. Please give the field a name that says what it is, consistently across the exam adapters that share this row layout, with no change to behavior.

In EtestExamAdapter, the ViewHolder keeps a WebView, a RadioButton called `rb1` and a RelativeLayout. In getView the button is looked up from `R.id.radio0` in the `activity_item_assessmentexam` row layout. It is tagged with the position and checked from `checkStates`, and it gets an OnClickListener. At the end of getView it is checked again if `AppGlobals.answerMap` holds this question's option id. Each row has exactly one button, so the "1" suffix adds nothing and suggests there are siblings that don't exist.

I'll rename the field to `radioButton`. I'm not renaming `R.id.radio0` at the same time. That id lives in the layout XML, and changing it would spread the work into resources for no gain. The rename only touches the Java field. AssessmentExamAdapter and AptitudeExamAdapter declare their own ViewHolder with the same `rb1` field over the same layout, so I'll rename them the same way to keep the three adapters readable side by side.

Each ViewHolder is a public static nested class, so other code could in principle reach `holder.rb1`. The fields themselves are package-private, though, so only classes in the same package could use them. I still need to search the project for `rb1` before calling the rename complete. A compile is the real check here. Behavior should not change at all, so a useful test confirms the right option is still checked when rows are recycled, both from `checkStates` and from a stored answer in `answerMap`.